The publishing end-to-end test stops once the post-success page shows its content. It never checks that the page offers to share the new post, or that tapping a share target gives the user an answer. The wanted outcome is coverage of that sharing step, so that a blank share offer or a silent tap on WeChat is caught by the test.

Right now PublishPostTest publishes a post with a forum and a topic and builds PostSuccessActivity from the success intent. It asserts only that layout_content is shown, then moves on to the "同人" forum flow. The share part of that page is never exercised. The share description probably loads asynchronously, so I wait with waitFor until the share_desc TextView has non-empty text and don't read it straight away. Then I tap tv_wechat. Under Robolectric there is probably no WeChat client, so the realistic answer is a failure toast. I wait until ShadowToast.getLatestToast() is non-null and its view's texts include the share_failed string. Reading the toast's view through texts(), not getTextOfLatestToast, probably allows for a custom toast layout; that helper and its behaviour still need a look.

I compare against done.getString(R.string.share_failed), not a literal, so the test follows the resource text. The toast check is also null-guarded, because the latest toast may not exist yet while polling. Two imports are added: TextView and ShadowToast. The class comment gains a note that the success page shares the post. What the test pins down is that the offer text appears and that the WeChat tap produces the failure toast, not silence. The rest of the flow stays as it is.